Load test results can't yet hold the operating system data (CPU load, disk I/O, free memory) that is measured on each host during the test. The analysis needs those per-host series to draw its OS diagrams over the test time. Separately, the executors annotation should read as an empty string when none is set, never null.

PerformanceData already keeps an osDataCollections array, and I probably need to confirm that it is initialised non-null and already serialised. There is nothing for a caller to append a host's OsDataCollection to it, so the test server and the new OS diagram weblets have nothing to work with. I'll add a synchronized method that copies the array into one longer by one and puts the new collection at the end. That matches how the class uses plain arrays instead of the Vectors it uses for snapshots and comments. Keeping it synchronized matches the other mutators, so readers never see a half-built array.

getExecutorsAnnotation returns the field as is, which can be null. I'll return "" in that case so the display code doesn't have to check, and I'll document this on the getter. A test should add several collections and check their order and count after a write/read round trip. It should also check the annotation getter when the field was never set.